The homepage preference dialog has two helper buttons. One fills in the built-in home page and the other fills in the current page. Their click handlers are constructed from classes named HomepagePreference$1 and HomepagePreference$2. Those names say nothing about what the handlers do, and the handler code does not live in this file, so it is hard to read and maintain. The handlers should sit in this class under names that describe their purpose, and the buttons should behave exactly as before.

In the dialog setup, the jelly button and the current-page button each get a listener built from a class named with a dollar-sign number. Their behaviour is described only by the comment above them: each one puts text into the edit field, and nothing is saved until the dialog is confirmed. I want both listeners to be inner classes of HomepagePreference with descriptive names. SpeedDialButtonClickListener sets the field to "jelly://home". CurrentPageButtonClickListener copies mCurrentPage, the value that setCurrentPage last stored, into the field. Each holds the preference it is given in its constructor, so the call sites only swap the class name and still pass this.

I could make them anonymous classes at the call sites. Named inner classes keep the same constructor shape the call sites already use, and they give each handler a name that shows up in stack traces. I am doing the same kind of renaming in HistoryOptionMenu for consistency. Neither handler touches persistence. The user can cancel after pressing either button and the stored value stays as it was. If mCurrentPage has never been set, the field is probably just filled with whatever that null or empty value produces, which is no different from today. I still need to check whether the old dollar-named classes are referenced anywhere else before I drop them. A test should open the dialog and press each button. It should confirm that the field shows "jelly://home" or the current page, and that cancelling leaves the saved preference unchanged.